The player screen has several rough edges. When Android recreates the screen in a fresh process, the song list comes back empty. Playback is tied to the screen being bound to the player service, so it can stop once the app lets go of it. Tapping the mini-player bar while on the list or equalizer screen does nothing, though it should open the player with its panel expanded. Choosing the menu entry for the screen already showing rebuilds it anyway. Users expect music to keep playing, their list to survive restoration, and navigation to behave predictably.

In `MainActivity.onCreate` the call to `Utils.refreshDataStorageMusicObjects` sits inside the `savedInstanceState == null` branch. After process death the activity is restored with a saved state, the branch is skipped, and the in-memory storage starts empty, so restored fragments show nothing. I will move the refresh above the branch so it runs on every creation. Running it unconditionally is more acceptable because `getAllSongsFromSDCARD` is gaining a storage-permission check and returns an empty list without the permission, instead of querying a media library that would refuse. The per-entry work stays in the branch: the enter counter, the initial `MenuFragment`, and the permission prompt.

In `onStart` the activity only calls `bindService()`. A bound-only service ends with its last binding, so playback depends on the activity. I will also call `startService` with `PlayerService.ACTION_START_APP` before binding, so the service outlives the unbind. The service's handling of that action, and whether it starts more than once, still needs checking.

In the click handler for `lt_bottom_player`, only a current `MenuFragment` is handled: it calls `maximizePanel()` and hides the bar. On any other screen the tap does nothing. For the else case I will save `PLAY_PANEL_STATE_MAXIMIZE` and then replace to a new `MenuFragment`, which probably reads that preference when it builds its panel. The bar is then hidden in both cases. `menu_list` and `menu_equalizer` call `replaceToFragment` even when that screen is already current. Probably this piles up duplicate transactions. I will guard them with an `instanceof` check like `menu_player` already has.

Tests should pin down these points. The launch starts the service exactly once with `ACTION_START_APP`, which the test phone can record from started intents. Tapping the bar from the list opens `MenuFragment` with the bar gone and the panel state maximized. Tapping a menu entry for the current screen keeps that fragment. A recreated activity still has its songs. Because the test phone now needs the permission to build its media info, it should grant it up front and deny it only when a test asks for no storage. Utility tests need the grant as well.